The record dialog's timer keeps running every 300 ms after the dialog is dismissed, so every dialog that is opened leaks a running task. Also, releasing the record button after a short tap, when no recording was started, still calls stopRecord. The timer should stop when the dialog closes, and a release should only stop a recording that a long press actually started.

The dialog schedules its task on timer every 300 ms from creation. Nothing cancels that timer, so after dismiss the task goes on firing for the life of the process, and each new dialog adds another. The task only updates the label while isRecord is set, but the thread and the reference to the dialog stay alive. The touch listener calls stopRecord on every ACTION_UP, even when the long-click listener never fired and nothing is recording. I'll override onDismiss, call super, then timer.cancel(). Tying this to dismiss rather than to the end of a recording keeps the label working across several recordings in one dialog.

For the touch path, I'll guard ACTION_UP with isRecord so a plain tap doesn't hit the recorder's stop. I keep returning false so the long click still fires, and I'll update the comments to match. stopRecord probably clears isRecord, but that still needs a check. AudioRecorder is changing separately so that its stop always releases and its start failures clean up. A test should check that a tap without a long press never calls stop, and that the task no longer runs after dismiss.